Two voucher UI tests each spell out the same navigation to the valid mobile vouchers, with the same four steps: log in as demo, open mobile vouchers, choose valid vouchers, and wait for the three dealer groups to load. The navigation should live in one place that both tests reuse, so a change to the flow or the test data means a single edit.

Today MobileVoucherTest.openValidVouchers and MobileVoucherBuyTest.openBuy each store AT/de-AT, start Main, then run the same steps. They call MyVouchersTest.openMyVouchers with demo/demo1234, click imgBtnMobileVouchers, wait for MobileVoucherSelectionActivity, and click btnValidVoucher. Then they wait for MobileVoucherGroupedByDealerListActivity and wait until its list holds 3 entries. The duplication means the expected count of 3 and the login data sit in two files. MyVouchersTest.openMyVouchers already takes the test and main as parameters, so I follow that pattern. I add a static helper in MobileVoucherTest that takes an AppTestBase and a Main and calls waitForScreen and waitUntil through the passed test.

The setup calls, storeCountryAndLanguage and startMain, stay in each caller. The helper starts from an already running app, and openBuy needs to go on from the returned groups to click a dealer row. openValidVouchers becomes a thin wrapper around the helper. In MobileVoucherBuyTest I use the returned list and drop the now unused MobileVoucherSelectionActivity import. waitForScreen and waitUntil have to be reachable from the helper through the AppTestBase reference, which probably holds since both classes are in the same test setup; this still needs a check. Existing tests should pass unchanged, which shows the shared path behaves the same.